While casting, the touch layer over the cast display can only pass its touches to a GestureDetector. That ties the player screen's touch handling to one concrete detector type. The layer should accept any standard view touch listener, so the player screen can supply whatever touch handling it needs while casting.

Today TouchLayer keeps a private GestureDetector and overrides onTouchEvent to forward each MotionEvent to it, falling back to super.onTouchEvent when none is set. PlayerFragment holds touchHandler as a GestureDetector built from touchOverlay. Because of that, only a detector can ever be plugged into the cast touch layer. I want TouchLayer.setTouchListener to take a View.OnTouchListener and simply delegate to the view's own setOnTouchListener. That is cleaner than keeping a custom field plus an onTouchEvent override, and it drops the GestureDetector and MotionEvent imports.

In PlayerFragment, touchHandler becomes a View.OnTouchListener that wraps the same GestureDetector(requireContext(), touchOverlay) and returns detector.onTouchEvent(event). That keeps today's gesture behaviour. Callers that pass touchHandler into setTouchListener probably still compile, but I need to check them. One edge case is passing null. The old fallback ran super.onTouchEvent; a null listener now just means default view handling, which should match. A test should check that a tap or fling on the layer while casting still reaches touchOverlay.